The Drawer settings page has a drawer style option, but the settings test never touches it. The test should check that the style defaults to Horizontal and that choosing Vertical disables the portrait grid preference. That way a regression in either is caught.

The drawer settings test today taps "Drawer grid" and picks "4 rows, 4 columns", then sets "Drawer background" to "Light". After that it starts the launcher and shows the apps view. It never touches the "Drawer style" preference. Nothing checks that `ui_drawer_style` reports "Horizontal" as its summary, or that switching to "Vertical" disables `ui_drawer_portrait_grid`. A vertical drawer probably scrolls, so a fixed portrait grid no longer applies, but the test has to pin that dependency down rather than assume it.

I'll extend the existing test rather than write a separate one, because the page is already open there and the later launcher checks can run with the vertical style chosen. That means the test name should mention style. Whether "Drawer style" shows up, and how the grid gets laid out, may depend on screen size. So I'll pin the device to w360dp-h640dp with a `@Config` qualifier to keep the result stable. That needs the `Config` import. The assertions read `findPreference` through `page(settings)`, using `getSummary()` and `isEnabled()`.